In the single-choice organisation list, tapping a row that is already selected clears its checkmark. The adapter still reports that organisation as the selected one, so getSelecOrgInfo returns something the user just deselected. It should return null whenever no row is checked, so screens that read the selection act on what the user actually sees.

Today the click handler toggles the row's isSelected flag and its check image. It then sets selectPosition to the clicked position no matter which way the toggle went. The class and method comments describe this as intended: selectPosition tracks the last clicked row, and null only means nothing was clicked since setList or clear. Because getSelecOrgInfo returns mList.get(selectPosition) whenever mList is non-null and the index isn't -1, a deselected row is still handed back as the choice. The stored index and the visible state disagree.

The smallest fix is to derive selectPosition from the row's state right after the toggle: the position if info.isSelected() is true, otherwise -1. I don't want to add a separate field or scan the list for a selected flag. The existing -1 sentinel already means "none," and getSelecOrgInfo already handles it. I'll update the three comments to say selectPosition holds the selected row. A test should check that selecting a row returns it, tapping it again returns null, and selecting a different row returns that one. The code that clears the other rows when a new one is picked probably needs a look to confirm it still holds.